The logged-in user is read through several different session singletons across the app. MyDemandActivity still uses the old UserSession. All of these reads should go through one account accessor, so that screens agree on who is logged in and the old session classes can be retired.

MyDemandActivity reads the current user id in onCreate through UserSession.getInstance().userData?.userId, falling back to an empty string. The comment there says an empty id makes the screen show a toast and finish before any fragment is added. Other screens reach the same data through AccountManager, UserDataManager.get() or UserManager. Each holder could diverge, so the code should consolidate on app.session.AccountManager, reached through its instance property rather than getInstance().

The change here is small: swap the import and read AccountManager.instance.userData?.userId. The null-safe call and the empty-string fallback stay as they are, so the early-exit path keeps working when nobody is logged in. The same replacement has to be made in DemandLayout, the group settings and member screens, and other callers, including Java ones that need the instance field. A test should pin down that with no user data the activity finishes without adding the fragment, and that with a logged-in user the fragment appears.